The saved-items screen has two problems. Its contextual menu icons don't get the primary-color tint. Its subscription to repository changes keeps running after the fragment's view is destroyed, so the presenter keeps pushing item reloads to a view that no longer exists. The fix should tint the icons correctly and stop updates once the view is gone.

In SavedFragment.onCreateOptionsMenu, ThemeUtil.tintMenuIcons runs on the menu before item_selected_contextual_menu is inflated. That means it tints whatever items are already there and never reaches the icons that are about to be added. Calling it right after inflate fixes this. The second problem is in SavedPresenter.loadItems, which subscribes to repository.observeChanges() and throws away the returned subscription. Nothing can ever cancel it, so every change calls showItems through getValue() for as long as the repository lives, including after the fragment's view is torn down.

I'll keep the subscription in a SerialSubscription inside the presenter. If loadItems runs again, the new subscription replaces the previous one instead of piling up. The presenter gets an unsubscribeChanges method, and the fragment calls it from onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the view can be destroyed while the fragment itself lives on. One catch: once a SerialSubscription is unsubscribed, it also unsubscribes anything set on it afterwards. A fragment that rebuilds its view and calls loadItems again would therefore probably receive no further changes, and that needs checking. RecentImage and RecentVideo use the same subscription pattern and need the same fix. A test should confirm that after unsubscribeChanges, a change in the repository no longer reaches the view.